The diary editor's main handler in the create/modify diary activity dispatches on bare integers 1 through 7, and every place that posts to it uses the same bare numbers. Reading a call like a delayed send of 2 or an empty send of 3 tells you nothing about what will happen, and a typo in one number would silently trigger the wrong action. I'd like every message the handler understands to have a readable name, used both where the message is handled and where it is posted. Behaviour must stay exactly as it is today.

The handler's switch currently matches on literal cases 1 to 7. Case 1 calls showBody only when mBodyBitmap is non-null. Case 2 calls setTemplate with mDatas and then applies the background using the height-to-width ratio. Case 3 calls drawUI and checkFontShowDownloadUI and applies the background from mCustomBgColor. Cases 4 and 5 step the size of a DiaryBaseTextView up or down and re-post themselves every 100 ms while the button is held. Cases 6 and 7 hide mDelSizeTV and mAddSizeTV. The senders repeat those numbers. They build a Message with what set to 1 after decoding default_bg_new or when the background isn't a plain color. They post 2 with a 600 ms delay after showing the loading dialog for a stored diary or for market data. They post 3 once the font downloads finish or when nothing needs downloading. The only thing tying a sender to its case is the shared number, and the explanatory comment at the top of the switch exists because the numbers explain nothing.

I'll give each value a constant named after what the case does: MSG_SHOW_BODY, MSG_SHOW_DIARY, MSG_DRAW_UI, MSG_ADD_LONG_CLICK, MSG_DEL_LONG_CLICK, MSG_HIDE_DEL_FONT_SIZE and MSG_HIDE_ADD_FONT_SIZE. The switch labels and every send site will then use the names. An enum or a separate message class would be heavier than this needs. Message.what is an int, and switch labels must be compile-time constants, so static final ints in the activity are the natural fit. The constants have to be declared in the class if they don't already exist, and each must keep its current numeric value so nothing shifts.

The send sites I know of are the four paths that post the show-body message and the two that post the show-diary message with the 600 ms delay. The draw-UI message goes out from three download-completion branches, including the one guarded by mCurrentDownloadIndex equal to mNeedDownloadList.size(). The two self-reposting long-click loops also re-send their own message. I'll rename all of these together.

Some things are probably outside the spots I'm touching and still need a look. The comments on cases 4 and 5 say each loop runs until its message is removed from the queue. So somewhere there are probably removeMessages calls for 4 and 5, plus the first send when a long press starts, and probably delayed sends of 6 and 7 that hide the size labels. Any of those left as literals would still work, because the values are unchanged, but it would defeat the point. I'll search the file for sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and assignments to what, and convert every hit that uses these seven values. Any other handlers that reuse small integers for different meanings must not be touched by mistake.

The comments inside the switch still speak of "message 1", "message 2", "message 4" and "message 5". They stay accurate because the numbers don't change, though the names now make most of them redundant. I won't rewrite the comments here, to keep the change mechanical and easy to review.

There is no logic to test beyond the fact that nothing changes. The check I want is that each constant equals its old literal, so that posting MSG_ADD_LONG_CLICK reaches the size-up branch and MSG_DEL_LONG_CLICK reaches the size-down branch. After that, a manual pass through the flows. Opening a stored diary and a market template should still show the loading dialog and then the template. Finishing font downloads should still draw the UI. Holding the size buttons should still step every 100 ms and stop on release, and the size labels should still hide.